The POS tablet presenter and a few nearby shift and activity classes are full of casts the compiler does not need. The presenter casts `view` to `PosTabletFragmentListener` even though its base class is already typed with that listener. Id lookups wrap getters in `(long)`, and percentage discounts and promos wrap `getPotongan()` in `(float)`. These produce redundant-cast warnings and make it harder to tell which conversions actually matter. Please remove the unnecessary casts. Discount and promo amounts, record lookups and view callbacks must behave exactly as they do now.

The presenter extends `BasePresenter<PosTabletFragmentListener>`, so `view` is presumably already typed as `PosTabletFragmentListener`. Even so, every callback goes through an explicit cast: `onGetItemsBilling`, `onLibraryCategorySuccess`, `onLibraryAllItemsSuccess`, `onDiscountSuccess` and `onLoadBillingFromOrderOnline`. That cast adds nothing. The same pattern shows up in `TabletCurrentShiftPresenter` with `TabletCurrentShiftListener`. Dropping these casts is purely cosmetic, provided the generic parameter really flows through to the `view` field. I'll confirm that in `BasePresenter` before touching them.

The arithmetic casts need more care, because removing a cast there can change the meaning. The discount and promo code computes percentages such as `bil.getSub() * ((float) discount.getPotongan() / 100)`. The `(float)` is only redundant if `getPotongan()` already returns a float on `Diskon` and on `Promo`. If either getter returned an int, removing the cast would turn this into integer division. Any percentage below 100 would then collapse to zero and silently wipe out the discount. So before editing the three percentage sites, in the billing discount, the per-item promo and the discount applied when checking a billing, I'll check the getter types on both models. I'll only drop the cast where the type is already floating point. `TabletShiftCurrentFragment` has the same question with `(float) sd.getTotal()`. There the target is a float `total`, so I need `getTotal()` to already be a float for the cast to be a no-op.

The `(long)` casts in the Realm queries are the other group. Calls like `equalTo("id", (long) bean.getId())` pick the `Long` overload. If `getId()`, `getCategory_id()`, `getSatuan_id()`, `getProductId()`, `getModifierGroupId()` and so on on the sync model beans already return long, the cast is dead weight. If any of them returned int, removing the cast would quietly switch to the `Integer` overload. I'm not certain Realm matches an Integer argument against a long `id` field the same way in every version. I'll confirm each bean getter type, plus `Loyalty.getId()` for the `loyalty.id` queries, rather than assume.

I'm deliberately leaving some casts alone. `PaymentMethod` is looked up with `(int) model.getData().getPaymentMethod().getId()`, and the current shift presenter computes `(int) SettingSession.getOutlet().getId()`. Those are real narrowing conversions, matched to how those fields are stored, so they stay. The `VariantSize` lookups already pass the getter without a cast and need no change. In `TabletShiftCurrentFragment`, `presenter.checkIfOpened()` is cast to `Shift`. I'll remove that only if the method's declared return type is `Shift`. The same goes for the `(ProductVariant)` cast in `AktivitasTabletFragment`: it is redundant only if `getProductVariants()` returns a typed `RealmList<ProductVariant>`.

I could add `@SuppressWarnings` or leave the code alone, but that keeps the noise that hides the casts that matter. Removing only the provably redundant casts makes the remaining ones, like the int narrowing, stand out as intentional. It's a mechanical change, but each site gets its own type check rather than a blanket search-and-replace.

For verification, the important tests cover the arithmetic. A percentage discount on a billing subtotal must produce the same nonzero `diskonAmount` and `total` as before. A percentage promo on an item price, multiplied by quantity, must give the same `totalPromo`. An amount-type discount must be unaffected. For the sync paths, I'll run a product, modifier, promo and loyalty sync against existing records. The sync should update those records rather than create duplicates, which is what would happen if an id lookup stopped matching. Finally, the screens driven by the view callbacks should still receive their data. That covers the library categories, all items, the discounts, the billing list, the online order load, and the employee list on the current-shift screen.